The class that exposes the visible view's width and height is being renamed across the project, so its name says what it is: the game's view area rather than a generic screen. The slice transition still calls the old name throughout its drawing and setup code, so it will not compile once the rename lands. It needs to use the renamed class everywhere it reads the view size. How slices are laid out, clipped and animated must not change at all. Players should see exactly the same transition on every pattern.

The slice transition reads the view size in two kinds of places. The drawing code handles patterns 0x1 through 0x4, each with an image branch and an overlay branch. After each clipped slice is drawn, it resets the clip with setClipRect(0, 0, Screen.getViewWidth(), Screen.getViewHeight()). The setup code works out offsetX, offsetY, sliceWidth and sliceHeight for each pattern. It compares overlayWidth, overlayHeight, width and height against Screen.getViewWidth() and Screen.getViewHeight(). It falls back to the full view, cast to short, when clipX or clipY is negative or the overlay is at least as large as the view. For pattern 0x2 it places the second strip set at the right edge of the view. For pattern 0x4 it places that set at the bottom edge.

The need comes from outside this file. The view-geometry class is being renamed to GameView as part of a wider naming cleanup. In the same cleanup, the comic reader's touch area becomes a Navigator and the scroll panel extends Container. The sibling slide transition is moving its own view-size calls over to GameView in the same step. Once the rename lands, every reference to the old class name here stops resolving. The job is to point each call at GameView.getViewWidth() and GameView.getViewHeight() and touch nothing else.

I could keep the old name alive as a thin alias that forwards to the new class. That would leave this file alone. But it would keep two names for one concept, which defeats the point of the cleanup, and the other transitions are being switched directly. So I replace every call in place. I keep the exact width or height getter each call uses now. The short casts, the strict less-than in the fits-inside-the-view test and the greater-or-equal in the overlay-covers-the-view test all stay as they are. Any slip there would quietly change which branch runs, and whether partial is set.

Pattern 0x2 needs the most care. Its initial strip positions use the negative slice width on the left and the view width on the right. Mixing up width and height there would shift where the strips start. Pattern 0x4 is the vertical twin: it starts one height above the view and ends at the view height. Every clip reset must keep width as the third argument and height as the fourth, so the clip still covers exactly the view after each slice. Since getViewWidth and getViewHeight are static, the calls stay static through the class name, with no instance to wire in.

Elsewhere, any remaining references to the old class in files I'm not touching still need a look. The project should build with no stale import or reference left behind. It is probably worth searching for getViewWidth and getViewHeight to confirm every caller has moved. The comic reader now sets sliceCount on the slice transition from the parsed attributes. That field has to keep its meaning here, and since I'm not changing the counting logic, it should.

A test should pin down that nothing visible changes. For a set view size and each pattern, it should cover both an overlay smaller than the view and slice box and one at least as large as the view. The computed offsetX, offsetY, sliceWidth, sliceHeight and partial flag should match what the old code produced. A drawing test with a recording graphics object should check that the clip is reset to the full view's width and height after every slice. A build check should also confirm the old class name no longer appears in this file.